The inventory editor widget hard-codes the player inventory's slot layout as bare numbers such as 9, 36, 40 and 41. They are scattered through slot naming, armor stack limits, empty-slot icons, the slot list, the container/player slot ranges and grid placement. Nothing ties these numbers to the inventory model they describe. They are hard to read, and if the layout ever changes they will silently drift out of sync. I want the widget to take its layout directly from the inventory model, with the same behavior it has today.

The widget currently describes the player inventory with literals. Slots below 9 count as hotbar, 9 up to 36 as main storage, 36 through 39 as armor, and 40 as off-hand, and the total slot count of 41 appears both in slotList and in endSlot. The armor range drives the stack limit of 1 in limit(). It also indexes EQUIPMENT_NAMES in slotName, picks the icon in emptySlotIcon, and in cell() places armor in reverse order along band 0 via 39 - slot. Container mode uses 9 and 36 as the bounds of the storage grid.

Nothing is broken right now. The problem is that these numbers duplicate knowledge that belongs to ItemInventory, and a reader has to know the vanilla layout to decode them. I plan to reference named layout constants on ItemInventory. They would be SIZE, HOTBAR_SIZE, STORAGE_START, STORAGE_SIZE, ARMOR_START, ARMOR_SIZE and OFFHAND. Whether each of these already exists there with the expected values (41, 9, 9, 27, 36, 4, 40) needs a check before I rely on them. If any are missing, they have to be added to ItemInventory for this to compile. I would rather not define local constants in the widget, because that just moves the duplication. The model is the right owner since inv.get(i) is indexed by these same slots.

Each rewrite has to keep the arithmetic identical. The armor upper bound becomes ARMOR_START + ARMOR_SIZE, which is 40, so the exclusive comparison is unchanged. The reversed column in cell() becomes ARMOR_START + ARMOR_SIZE - 1 - slot, which reproduces 39 - slot. The storage label "Slot n" used slot - 9 + 1, and I will express that with STORAGE_START rather than HOTBAR_SIZE, because it is an offset into storage even though the two values coincide. The hotbar check, slot < 9, is a size bound, so HOTBAR_SIZE fits it better. The container end slot becomes STORAGE_START + STORAGE_SIZE.

The order of the checks in cell() and slotName still matters. The off-hand test must come before the armor test, because cell() uses slot >= ARMOR_START with no upper bound and would otherwise send slot 40 to column -1. I am keeping that ordering as it is. COLUMNS and the band numbers 0, 1 and 4 belong to the widget's own grid layout rather than the inventory model, so they stay as they are. The switch cases in emptySlotIcon are relative armor indices 0 to 3 and also stay.

No other files should need edits beyond confirming or adding the ItemInventory constants, since the widget's public surface is unchanged.

A test should pin slotName for representative slots: 0 gives "Hotbar 1", 8 gives "Hotbar 9", 9 gives "Slot 1", 35 gives "Slot 27", the armor slots give their equipment names, and 40 gives "Off-hand". It should check that limit returns 1 exactly for 36 to 39. It should also check that cell() returns the same coordinates as before for every slot in both player and container modes, particularly the armor reversal and the off-hand position at COLUMNS - 1.